The layer classes don't agree on how they expose shared members. Some use properties and others use getter or setter functions: layer state, rect, drawn, locked and interactive flags, cookies, and resize. Nullability of history items also differs. The layers should match one common layer contract so shared code can treat every layer the same way.

TextListLayer currently overrides layerState as a property and getRect() as a function, and builds cookies through createCookie. Its siblings mix styles too. PhotoLayer and FillLayer expose layerState as properties. SvgLayerElement has getLayerCallbacks and isDrawn()/isLocked() functions, and ShapeLayer has a separate setDrawn. The base contract is moving to getLayerState(), a rect property, getCookie(withLastOffset), onSizeChanged, a mutable isDrawn and a nullable applyHistory parameter, so every layer has to follow.

In this file I switch layerState to getLayerState(), getRect() to a rect getter over rawBounds, and createCookie to getCookie. I also update createHistoryItem to call getCookie(). applyHistory here already takes a nullable item and checks it with `is TextListHistoryItem`, so null falls through. The cookie's contents stay the same, and so does the withLastOffset pass-through to each styleText. Any other callers of createCookie, getRect or layerState still need a look. A test should check that the history item's cookie and rect match what they were before the rename.